The menu-state constants in MastermindScreen have names that do not match the screens they stand for. The Help submenu is called STATE_PAUSE, Controls is STATE_RESULT, and the main menu is STATE_MENU_RESUME. Tests that assert on these read wrongly, and some fall back to raw numbers such as 21 and 22. Each state should carry a name that describes its actual screen, so tests and code can be read and trusted.

Today the MastermindScreen constants are generic labels from STATE_MENU_RESUME = 2 up to STATE_ABOUT = 22. They sit in step with raw numbers used in the class's switches, as the doc comment warns, but their names say nothing about which screen each number is. So HelpTest checks that the Help submenu is STATE_PAUSE and that Controls is STATE_RESULT. Across the suite, the main menu appears as STATE_MENU_RESUME, the pause menu as STATE_NEW_GAME, and results and two-player as the bare numbers 21 and 22. That invites mistakes whenever someone adds or reads an assertion.

I am renaming the constants after their screens: STATE_HELP, STATE_CONTROLS, STATE_MAIN_MENU, STATE_PAUSE_MENU, STATE_RESULTS and so on. I am dropping the "keep them in step" note, which probably means the switches should use the constants too. Every test that names a state has to move to the new names, and the raw numbers in FriendlyTest, TournamentTest and BluetoothTest get replaced. FriendlyTest also needs to read the scorer fields under their new names. In HelpTest, the assertions should confirm that backing out of Controls returns to the Help submenu, and that leaving game help does the same.